Navigation from the profile screen is tied to the old shared `Directions` helper, and its trade destination no longer matches how deals are organised. The experience-rating link and the "all deals" link from the profile should reach the current destinations, with the deals screen opening on opened deals.

Today `ProfileNavigationAction.run` switches on `actionType`. A value of 0 navigates to `Directions.navToExpRating`. Any other value navigates to `Directions.actionToTrade(DealsFilter.ALL)`. Both calls go through the activity's nav controller, passing `false` as the second argument. The trade route takes only a filter. The deals navigation now needs a category as well, so this call cannot say which set of deals to show. Probably `Directions` is being dropped or slimmed down.

For the rating screen, the destination takes no arguments, so I build `ActionOnlyNavDirections(R.id.navToExpRating)` straight from the resource id and don't need a helper for it. For the deals screen I use `ActionToDeals(DealCategory.OPENED, DealsFilter.ALL)` from `app.di`. It carries both arguments, and OPENED is the sensible default when coming from the profile. I keep the 0/else split and the `false` flag as they are.

I still need to check that `R.id.navToExpRating` exists in the graph that the activity's controller uses, and that the deals screen reads the category argument. A test should confirm that 0 lands on the rating destination and that any other value lands on deals with OPENED and ALL.